The settings UI lambda classes extend and implement cryptically named types (g.m.c.h_2, g.m.b.l, g.m.b.a_2) and call methods like c() and g.i.a whose meaning is unclear. They should use the standard Kotlin runtime types, so the code is readable and maintainable.

PermissionsAlphaUpdater takes a Number, maps it to an alpha of value times two minus one, and applies it to the PermissionsLayout backdrop. It does this through a base class g.m.c.h_2, an interface g.m.b.l with a method c(Object), and it returns g.i.a. From the shape, these are probably Lambda, Function1, invoke and Unit.INSTANCE, but the names do not say so. The sibling classes PermissionsLayoutHeightSupplier and WaveDimensionSupplier are moving off the same h_2 and a_2 types to Lambda and Function0, and WaveDimensionSupplier moves off e.a to StringsKt.contains. So I switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename c to invoke, and return Unit.INSTANCE.

The alpha arithmetic and the backdrop access stay exactly as they are. The rename to invoke matters. Any caller that reaches this object through g.m.b.l and calls c will no longer compile or dispatch, so I still need to check who calls it. The other odd-named types in the project also still need a look. A test should feed in values such as 0.5 and 1 and check that the backdrop alpha becomes 0 and 1, and that invoke returns Unit.INSTANCE.